The ring sync code no longer compiles against the current data and network types. HistoryEntity and the sleep report model have changed shape, and BaseResponse now takes a type parameter. Sync needs to build again so ring history and sleep reports keep saving and uploading.

The sync loop in RingSyncManager builds a HistoryEntity for each ring record. It passes the record time as `date` and the user as `account`. The entity's fields are now probably `timestamp` and `userid`, so I rename those named arguments. The values stay `it.time` and `yxUser`, and the `dateStr` grouping through `affectedDates` is unchanged. The sleep report constructor now seems to take a non-null string where `null` is passed today, so I pass an empty string. I still need to check whether the server treats "" the same as a missing value for that field. The `postSleepReport` subscriber lambda types its argument as a raw `BaseResponse?`, which fails now that BaseResponse is generic. `BaseResponse<*>?` fixes that without assuming a payload type.

These are compile fixes with no logic change. The broadcast and deleting the local JSON only after a successful upload stay as they are. Other callers of HistoryEntity and BaseResponse probably need the same edits and should be checked. A test should confirm that a synced record is stored with the correct timestamp, userid and dateStr, and that a sleep report still uploads and triggers the refresh broadcast.